The canvas's music player field is called `keys`, yet it holds the `SoundPlayer` and has nothing to do with key input. Every caller writes `game.host.keys.play(...)` or `game.host.keys.stop()`, which misleads anyone reading the menu, battle, title and transition code. The field needs an accurate name so that sound handling reads as sound handling.

In the menu screen, the reset entry stops music through `game.host.keys`. The sound submenu also goes through that field. It unmutes and replays the saved track, or, when not already muted, saves `currentTrack` and `loopCount` and then stops and mutes. All of this works, but the name suggests input handling, and `GameCanvas` also does real key work in `keyPressed`. I'm renaming the canvas field to `sound` rather than adding a `getSound()` accessor, because callers already reach the field directly. A plain rename keeps behaviour identical, including the save-only-once guard on `isMuted()`.

Every reader of the field has to move together. That covers `ScreenTransition`, `BattleScene`, `TitleScreen` and the canvas itself, where `hideNotify` saves the track before stopping. The tests read the player reflectively by string path, so `MenuTest` and `BattleTest` must switch from "keys.currentTrack" to "sound.currentTrack". The existing tests should pass unchanged apart from that. They should confirm the sound menu still mutes and resumes the earlier track, and that the battle and map tracks are restored.